The update view-model test builds its own host activity with Robolectric and never shuts it down. Its sibling auth tests are moving to one shared, rule-managed activity. This test should use that same host, so its activity setup and teardown work like the others' and nothing it leaves behind leaks into later tests. What the test checks must stay the same.

Today UpdateViewModelTest builds a ComponentActivity through Robolectric.buildActivity(...).setup().get() in the middle of the test. It takes the activityResultRegistry from it, registers the StartIntentSenderForResult launcher and hands both to startUpdateIfPossible. The activity is never paused, stopped or destroyed. AuthScreensTest used to do this lifecycle work by hand in an @After. It and AuthViewModelTest now hold a ScreenActivity rule and read screen.activity, so this test should follow the same pattern. That keeps one place in charge of the activity's lifecycle, instead of each test building its own and forgetting to tear it down.

The change is small. I add @get:Rule val screen = ScreenActivity() and replace the buildActivity call with screen.activity. Then I drop the ComponentActivity and Robolectric imports and import Rule and com.cyvirix.ui.ScreenActivity. I assume screen.activity is a started ComponentActivity-like activity with an activityResultRegistry, because the other tests call setContent on it. That still needs a check. Registering with a fixed key on an activity that is already started should still work. The assertions stay the same: the status is UpdateAvailable, the flexible flow starts, the download installs, and the store fallback never fires.